In the Mine fragment's login result handling, the extra read from LoginActivity.SINA_FLAG is held in a variable called `obj`. That name doesn't say what it is. The variable should have a name that shows it is the Sina flag, so the follow-on-Weibo branch is easier to read, with no change in behavior.

When the login activity returns with result code 300, the fragment calls initAccountView(). It then pulls the LoginActivity.SINA_FLAG extra out of the intent's extras into a local named `obj`. If that value is non-null and casts to true, the fragment initializes ShareSDK and gets the SinaWeibo platform to follow a fixed account. The comment above the condition already explains that the extra must be a Boolean and that any other type makes the cast throw. The name `obj` carries none of that meaning. Someone reading the condition has to look back at the lookup to see what is being tested.

I'll rename the local to `sinaFlag` and update its two uses in the null check and the cast. Everything else stays exactly as it is: the null guard, the `(boolean)` cast that can still throw on a non-Boolean, and the ShareSDK flow. This is purely a readability change. Nothing outside this block refers to the local, so no other code needs to change, and existing behavior for a true, false, or missing flag is what any check should still confirm.